The image-picking helper and its callers use bare numbers for activity request codes: 256 for taking a photo, 512 for picking from the gallery, 768 for cropping. The same 256 is also used as the mode extra passed to the camera activity. Nothing ties these numbers together across files, so a typo or a change in one place silently breaks result routing elsewhere. Each value should have a single named definition that every launcher and every result handler shares.

Right now `onActivityResult` in `ImagePickCompat` branches on the literals 256, 512 and 768. The take-photo launcher in the same class starts `TakingActivity` with request code 256 and also puts 256 into the "com.funpin.Extra.TAKING" extra. The comment there says the same 256 is the request code matched in `onActivityResult`, which blurs two separate things. One is the request code the caller matches on return. The other is a mode flag that `TakingActivity` reads. `OperationHelper` and `InsertEditFragment` repeat the same literals for the same flow. If any of these drift apart, the result is simply not handled, and nothing fails loudly.

I will route the three request codes through shared constants on `MediaUtils` (`REQUEST_TAKE`, `REQUEST_PICK`, `REQUEST_CROP`). The extra gets its own `TakingActivity.MODE_TAKE`, so the mode belongs to the activity that interprets it and does not borrow the caller's request code. The numeric values must stay 256, 512 and 768 so existing behaviour is unchanged. That matters most for the mode value, which `TakingActivity` presumably compares against. Its reading side still needs a look to make sure it matches the new constant. The fragment-based and activity-based branches both need the same treatment. `OperationHelper` and `InsertEditFragment` must switch too, and the now-misleading comment about 256 should be revisited. A test should check that each launched request code is recognised by `onActivityResult` and makes it return true, and that the mode extra equals what `TakingActivity` expects.